Enemy spawning ignores the random roll: every spawned enemy comes out as the same type (10) unless faction mode is on, so levels lack variety. The animal and aim tracking arrays are also never allocated, which probably leads to null-pointer crashes on first use. Both need fixing.

In the population loop, `rollEnemyType()` is called but its result is thrown away, and `type` is then hard-wired to 10. Only when `GameApp.factionMode` is set does `rollFaction()` replace it, so in normal play every enemy gets type 10. The fix is to assign the roll to `type` directly and keep the faction override after it. I'll keep the call at its current place in the loop so the number of random draws per iteration stays the same. I also need to check that `rollEnemyType()` returns values in the range the later spawn code expects.

The static arrays `animalX`, `animalY`, `animalSpeed`, `animalDir`, `aimPos`, `aimVel` and `aimPrev` are declared but never initialised here. Any indexing into them would throw unless some other code allocates them. I'll allocate them inline: three slots for the animal arrays and two for the aim arrays. Before settling those sizes, I still need to check that every index used elsewhere stays within them.

A test should confirm two things. First, with faction mode off, spawned types vary across rolls. Second, the per-animal and aim updates run without exceptions.